In offline ticket selling, details from a previously clicked trip can carry over into the next one. The schedule sequence detail object is shared across trip clicks and only overwritten when a sequence row matches the chosen origin, so a trip with no matching row shows the last trip's place and sequence data. Also, when a search finds no trips, the info dialog appears but the trip gallery can still hold old entries. Each trip click should start clean, and an empty search should leave the gallery empty.

Right now coachScheduleSequenceDetail is one instance, created when it is declared and reused for every trip click. getCoachScheduleSequence loops over the realm results and copies fields such as fromPlaceId into it only when originPlaceID equals result.fromSubPlaceId. If no row matches, the fields keep whatever an earlier call wrote. That is why one trip's data can leak into the next. The trip search has a similar problem: when r.isEmpty() it only shows the noTrip info dialog and leaves the gallery alone. It relies on the origin and destination setters having cleared it earlier, and that probably doesn't hold if the user only changes the departure date.

The fix I'm choosing is to assign a fresh TOCoachScheduleSequenceDetail at the top of getCoachScheduleSequence, before the transaction. I could reset each field by hand instead, but that would break quietly the next time a field is added, and the class already has defaults. I'm keeping the last-match-wins behavior for several matching rows, since that isn't the bug. Anything that holds a reference to the old instance needs a check, because it would still see stale data. For the empty search I'll call populateCoachSchedules with an empty list before showing the dialog, so the gallery matches what the dialog says. I'll update both comments to describe the new behavior.

Tests should cover three cases. After a matching trip, a click on a trip with no matching row leaves default values, not the earlier ones. When several rows match, the last row still wins. A search that returns nothing leaves the gallery empty and shows the noTrip dialog.